The generated-style binding classes (GuardianFormBinding and its siblings) do not build against the androidx data binding library. They call and override methods on ViewDataBinding under short names such as i, g, b, e and j, which the library does not provide. They also leave out abstract members that it requires, and they import ViewUtils from different packages. I want every binding to compile against the real library and keep its current binding behaviour.

Each binding today maps its views with a static ViewDataBinding.i(view, count, null, ids) call. It overrides b, e and g, and g ends by calling j. What those short names mean is unclear, and they do not match the ViewDataBinding API. Reading the bodies gives their roles. b snapshots the dirty flags under the lock and applies them, e reports whether any flag is set, and g sets bit 0 and then asks for a rebind. So these correspond to executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the final call. The mapping call corresponds to mapBindings, which also takes a DataBindingComponent as its first argument. I pass null there, because none of these layouts uses a custom component.

Renaming is not enough for the classes to compile. ViewDataBinding also declares setVariable and onFieldChange as abstract. None of these layouts declares variables or observes fields, so both return false. For setVariable, false correctly tells callers that the variable id is unknown, and returning true would hide mistakes. The ViewUtils import differs between files (util in some, views in others), so I point all of them at databinding.adapters. I still need to confirm that the class actually exists there with the helpers these bindings use.

The same edit applies to every binding class: GuardianForm, TankServiceForm, MapPin, ActionsList, ConsumerForm, ConstructionForm and probably others. The slot counts passed to mapping, such as 8, 25, 4, 2, 9 and 13, must stay exactly as they are. The old method names still appear in some comments. A test should inflate each layout, build the binding, and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.